The live wallpaper engine is only a holder for a GL view. It is not a real wallpaper service engine, so the wallpaper service cannot create it. It never reports that it is ready, and touches on the home screen never reach the scene. The engine should behave as a proper wallpaper engine: usable by the service, ready once created, and passing touches to the scene.

Right now WallpaperEngine is a plain class with a public final glView field set to a new GlView, and nothing else. The Wallpaper service's onCreateEngine needs to return it as an Engine, constructed with the service. The view also has to be the engine's own GL surface, whose controller owns the touch and state signals. So I make WallpaperEngine extend WallpaperEngineBase and take the Wallpaper in its constructor. I'm leaning on the base to build the view and to expose requireGlView; that still needs a look. In onCreate I call super, turn on touch events and set ready to true.

In onTouchEvent I call super, then dispatch a WallpaperEvent wrapping the MotionEvent on the controller's touchSignal. This reuses the existing signal plumbing instead of calling the controller directly. A test should create the engine through the service and check the following:
- After a touch and an idle of the main looper, the controller records exactly one touch with the right y value.
- Visibility changes pause and resume the view.
- onDestroy releases the view and disposes the controller.